The video player screen doesn't work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing binds. It also calls top-bar methods and a back-handling override by short, unclear names that don't match the library or framework API. The screen should bind its top bar, player and banner, show the title with a working back button, and let back exit fullscreen before closing.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with @BindView and no id argument, so ButterKnife has nothing to resolve them against. In initPlayer the top bar is driven through n(title) and j(), which are unclear names rather than the QMUITopBarLayout API. Back handling lives in a protected q() override calling super.q(), which isn't the framework hook, so the system back key probably never reaches it. I'll give each binding its layout id (R.id.topbar, R.id.video_player, R.id.bannerView), switch to setTitle and addLeftBackImageButton, and override public onBackPressed instead. Inside it, when videoPlayer.e() is true, videoPlayer.a() consumes the press and the super call is skipped. The null guard on videoPlayer stays.

The sibling activities (SearchActivity, ShowMeetActivity, Album1Activity) get the same treatment, so the naming stays consistent. I still need to check that these ids really exist in the player layout, noting that it's lowercase topbar here and topBar elsewhere. I also need to check that AdActivity no longer expects a q() override. The remaining short calls (l, e, a, setPlayerType 222) I leave alone for now. A test should confirm that a back press while videoPlayer.e() is true calls a() and keeps the activity open, and that otherwise it finishes.